The checkout view model is awkward to consume. Its list of rows comes out as an untyped flow, so the screen has to cast before it can hand the rows to the list adapter, which works with typed checkout rows. Several actions force callers to spell out values that are almost always the same: no CVV, no captcha token, no clearing of order messages, no address override. Promo text from an empty field can be null and should be accepted. The packaging and gifting action should take the gift flag, gift label and gift message, so the screen can pass what the user entered.

Right now the replayed list lives in `_listItems`, a `MutableSharedFlow<List<Any>>`, and the public `listItems` is declared even more loosely, as `Flow<Any>`. So anything collecting it gets an `Any` and must cast it to a list, then trust each element to be a row the adapter understands. The new checkout adapter is typed on `CheckoutListItem`, so I want the view model to say exactly that. I'll type the backing flow and the public property as `List<CheckoutListItem>`. The `replayCache` trick that `onPromoTextChanged` relies on keeps working. The only difference is that what `checkoutFactory.applyPromoTextChange` returns, and everything else that emits into `_listItems`, must now be `List<CheckoutListItem>`. That probably means the factory's return types need tightening too, and I'll have to check every emit site in this class.

I could leave the property as it is and cast at the collection point, but that just moves the unchecked cast into the fragment. The cast would fail at runtime rather than at compile time if some row type isn't a `CheckoutListItem`. Typing the flow turns that into a build error, and that is the point.

For the call sites, `onCompletePurchase`, `refreshBag`, `setPromotion` and `updateBillingAddress` all take a trailing argument that is usually the "nothing special" value. I'll give them defaults: `cvv` and `naptchaToken` default to null, and `clearOrderMessages` and `shouldOverrideAddress` default to false. Existing callers that pass these explicitly keep their behaviour. Callers that relied on a specific value keep passing it. Only the new, shorter calls pick up the defaults, so this doesn't change what any current call does.

`onPromoTextChanged` takes a non-null `String` today, but the field it backs can report null. The `promotion` property it writes to is already treated as nullable elsewhere, since the retry path calls `promotion.orEmpty()`, so accepting `String?` fits. The apply-enabled check has to move from `!text.isBlank()` to `!text.isNullOrBlank()`. Then null is treated like empty or whitespace-only text and gives false, and the loading condition stays as it is. If the bag is empty, nothing is emitted, the same as now.

The packaging and gifting action currently takes `isGiftBoxed`, `message` and `operation`. I'm replacing those with `isGift`, `giftLabel` and `giftMessage`, and forwarding them by name to `updatePackagingAndGiftingOptionsWork`, whose signature has to change to match. What worries me is positional callers. The third slot used to be `message` and is now `giftLabel`, so any call that passes arguments by position would quietly send the message into the label. I need to find every caller and switch them to named arguments, and I also need to check how the work function maps these onto the bag request now that `operation` is gone.

For tests, I want one that collects `listItems` and asserts the emitted list is the factory's rows, with no casting. I'll cover `onPromoTextChanged` with null, blank and real text: the first two should give promo apply disabled, and none of them should emit anything before a bag exists. Another test should call `refreshBag()` and `setPromotion` without the optional arguments and verify the same downstream calls as passing false or null explicitly. The last one should check that gift flag, label and message reach the work function in the right slots.